Uploads are always sent with the business code "chat", even when they come from a different scene, so the server files them under the wrong category. Also, when a chunked upload fails, its temporary chunk files stay on disk. Uploads should carry their real scene, and failed uploads should clean up after themselves.

Right now `uploadFiles` declares the `temps` list inside the `try` block. Large files are split into temporary chunk files that are collected there, but the `catch` can't see the list, so any exception leaves those chunks behind. I'll move the declaration above the `try` and delete each entry with `FileUtils.delete` in the `catch` before resuming with the exception. If the failure happens before any splitting, the list is empty and nothing is deleted. I'm not using `finally` because the success path probably still relies on the chunks while requests run and may already handle cleanup itself. That path still needs a look so I don't double-delete or remove files that are in use.

Separately, the multipart `fileBizCode` is a hardcoded "chat". I'll pass the job's `scene` instead. I still need to confirm that `scene` is available on `UploadJob` and holds the expected value. A test should force a failure after chunking and check that the temporary files are gone. It should also check that a non-chat scene reaches the request body.